The chapter screens disagree on which keys carry the edition choice and the "hide the edition bar" choice. Some read one name for the latest-edition flag and others read another, and the same split exists for the hide flag. The ads switch is also reached under an unclear name. A caller or a saved state can therefore set a flag under a name that a given screen never reads. I want every chapter screen to use one shared edition key and one shared hide key. Launch extras and rotation should then behave the same on every chapter.

In this activity the interstitial is requested only when `AppStrings.INSTANCE.getAdsEnabled()` is true. The edition flag comes from the launch intent under `getLatestEditionKey()` with a default of true. The hide flag comes from `getHideEditionNavKey()` with a default of false, and it is checked twice, once after the edition check and once after the directory is set. On recreation, a saved false under `getLatestEditionKey()` forces `is2025Edition` to false. Other chapter activities read the same two ideas through `getNewEditionKey()` and `getHideBottomNavKey()`. The flags are therefore split across at least two pairs of accessors.

Whether these pairs hold the same string still needs a look in `AppStrings`. Either way the split is fragile. If they differ, a caller that puts the flag under one name is ignored by half the screens. If they match, it is only a matter of time before someone changes one of them. I could keep the old getters as aliases that point at one value, but that leaves several ways to spell one key. Instead I move every call site onto a single `getEditionKey()` and a single `getHideNavKey()`. I also read the ads switch as the Kotlin boolean property `isAdsEnabled()`, which is clearer. Then I delete the old accessors, so the compiler finds any caller I miss, including the code that puts these extras.

The defaults must not move: true for the edition and false for hide. The restore path depends on the missing-key default of true, so a recreation without a saved edition is never pushed to the older edition. The value written in each activity's `onSaveInstanceState` must use the same key as the read in `onCreate`. If it does not, restore silently falls back to true and rotation resets the edition. I need to confirm this for this activity's save method, and the other Chapter activities need the same edit.

Tests should launch a chapter with the edition extra false and check that the bottom bar is not shown and the V3 directory is used. They should launch with the hide extra true and check that the bar is GONE even when the edition is latest. They should also recreate the activity after choosing the older edition and check that it stays older. With ads disabled, no interstitial should load.